The unicode unescaper silently loses text: any backslash-u sequence that is not a valid escape comes out with its "\u" prefix missing. Text that is not a real escape should pass through unchanged, so only genuine escapes get decoded.

Right now decodeUnicodeEscapes splits the input on the literal backslash-u, and every split removes that prefix. When a piece decodes, dropping the prefix is correct. But the fallback branches — the inner else, the inner NumberFormatException catch, and the outer else — append strings[i] as-is. So a stray "\u" followed by something that is not a decodable escape ends up with the "\u" gone. The comment above the split even describes this loss.

The fix is to put "\u" back in those fallback branches. In the outer else there is one case to avoid: index 0 is the text before any separator, so it never had a prefix, and I only prepend when i > 0. The inner branches are already past a check on the piece, so I prepend there without a guard. I still need to check whether index 0 can reach those inner branches. The outer NumberFormatException catch stays as it is. I also rewrite the comment so it states the new behaviour.

Tests should cover a valid escape that decodes, a "\u" followed by a non-hex piece that must keep its prefix, and plain text before the first escape that must not gain a prefix.